The company-introduction edit screen keeps its data in ArticleInfo, whose fields have generic article names. The publish key sits in "label", the corp key in "cover", the corp name in "summary", the host in "category", the logo URL in "subject", the industry in "source", the description in "link", and so on. The saver that builds the upload JSON reads badly and is easy to get wrong, because nothing says which JSON key a field feeds. The holder's accessors should carry the company meaning they really have. The saved JSON must stay exactly the same.

Right now CorpIntroSaver fills an ArticleInfo from the CompanyEditInfo list. It then turns that object into JSON. The first entry gives the publish key (setLabel), the corp key (setCover, or the corpKey argument when empty) and the corp name (setSummary). Every entry sets the host through setCategory. Type 125 puts the logo URL into setSubject, 104 the industry into setSource, 105 the tags and the industry labels into setTags and setLabels, and 106 the description into setLink. The second half reads the same accessors back into "publish_key", "corp_key", "corp_name", "industry", "labels_industry", "corp_description" and "corp_logo". The host from getCategory is stripped from the logo URL.

The trouble is only in the naming. Each pairing is right, but nothing in "cover" says corp_key and nothing in "link" says corp_description. A reader has to track every pair across the parser, the loader and the saver. Setting one wrong field would pass compilation and quietly send the wrong value. The class already holds nothing but company-intro data: host, corp key and name, industry, industry labels, logo, description, publish key, modify time and idx.

I could leave the names and add comments, or copy the data into a new company-specific class. Comments don't stop misuse at the call site. A second class would mean converting between two holders, and CorpInTrShowJson, CorpIntroLoader and CorpIntroSaver all share this one object. So I rename the fields and accessors in place: remark→idx, cover→corpKey, summary→corpName, link→description, source→industry, labels→industryLabels, label→publishKey, extra→modifyTime. Category→host and subject→logo become getHost/setHost and getLogo/setLogo. The class Javadoc should describe a company introduction. The note on the package-access fields should name publishKey and modifyTime.

Because the fields are shared, every caller must move in the same step. CorpInTrShowJson sets them from the server JSON, with host read from the top-level object, not from data. CorpIntroLoader copies idx, publish key, corp key, corp name and host into each of its five CompanyEditInfo entries. This saver reads and writes all of them except idx and modifyTime. Some classes in the package may read publishKey or modifyTime directly, since modifyTime has no getter. Those probably need a search too, because the compiler will flag them once the names change.

This must not change behaviour. The JSON keys stay as they are. So do the fallbacks to the corpKey and corpName arguments, the check on the logo for "default_img" and "http", and the url.replace(host, "") stripping. Tags and industry labels keep going out as empty arrays when missing. The indexed lookups that type 104, 105 and 106 make into editList.get(1), get(2) and get(3) stay exactly as they are. Only the accessor each value flows through changes. I'll go through each setter and its getter in pairs, so no value ends up in the wrong renamed field.

A test should pin down a round trip. It parses a sample server response with CorpInTrShowJson, builds the edit list with CorpIntroLoader, and saves it with CorpIntroSaver. It checks that publish_key, corp_key, corp_name, industry, labels_industry and corp_description match the input, and that corp_logo has the host removed. A second case with an empty corp key and corp name should confirm the saver still falls back to the values passed in.